The backup screen tells the user that the database was saved or restored even when the copy failed. The fixed-folder path used on older Android versions, and the user-picked-folder path used on newer ones, both end with the success snackbar and its restart action no matter what happened. A failed backup also records itself as the latest backup and updates the date shown. This is misleading: someone may delete data or reinstall, believing a backup exists. After a failure the app should show the backup-failed message instead, with no success snackbar, and it should keep the previous latest-backup name.

Right now the two AsyncTasks in BackupActivity call BackupDatabase.copyDbToSDCard and loadFromSdCard and then always return true. Those helpers return void, and they swallow every exception after logging it. So onPostExecute always takes the success branch and shows msg_db_is_saved or msg_db_is_restored with a restart action. backupDatabaseToUri and restoreDatabaseFromUri wrap their work in a try/catch that only calls Timber.e, and their finally blocks show the success snackbar unconditionally. backupDatabaseToUri's finally also writes mSdCardBackupName into preferences as the latest backup name whenever getBackupDate can parse it. By that point mSdCardBackupName has already been overwritten with the picked folder's name, even if the copy later blew up.

There are two causes. Failures are never surfaced to the callers, and the UI code never asks. FileTools.copyFileToUri also hides failures: a null createFile result silently writes nothing, and its exceptions are logged and not rethrown. The SAF backup loop could therefore "succeed" while writing no photos at all. So the helpers have to change along with the activity. BackupDatabase's two methods should return a boolean, false on the missing-photo-folder early return and in the catch, true otherwise. copyFileToUri should declare IOException, throw when the document cannot be created, rethrow after logging, and close its streams with try-with-resources so a thrown error does not leak them.

In the activity, the AsyncTasks can simply return the helper result. I'll add an else branch to onPostExecute that calls ErrorTrap.showErrorMsg with msg_backup_fails. For the Uri paths I'll keep the existing try/finally structure, because the finally block is what re-enables the UI on every exit, including the early return when there is no photo folder. I'll add a local flag that is set to true only as the last statement of the inner try. I could move the success UI into the try body instead, but then the early return and the catch would each need their own failure handling. A single flag read in finally covers all exits in one place.

The latest-backup bookkeeping needs care. The date text and PreferencesTools.setLatestBackupName should only run when the flag is set. mSdCardBackupName has to be rolled back on failure, otherwise the screen would keep pointing at the half-written folder. Resetting it from getActualBackupName() probably restores the name of the last good backup, which is what the radio button for the SD card shows. I should check that this helper reads the stored preference as I expect. The early no-photo-folder return leaves the flag false, so that case now reports failure. That is correct, since nothing was copied. The error message reuses the existing msg_backup_fails string, so no new resources are needed.

Edge cases: a partially written backup still reports failure, and both helpers' doc comments should say so. The ordering inside backupDatabaseToUri means the old files in the picked folder may already be deleted when a copy fails. This change does not fix that, but at least the user is told. The comments on backupDatabaseToUri and on the mSdCardBackupName assignment should be updated to describe the failure branch.

Tests should pin down several things. A backup into a folder that vanishes after picking shows the failure toast, leaves no latest-backup name in preferences, and shows no snackbar. A restore where the picked folder contains a subfolder, which cannot be copied as a photo, also shows the failure and no snackbar. Directly, copyDbToSDCard returns false before a database exists, and loadFromSdCard returns false for a missing folder. Both return true once a place has been added and backed up.